The test suite covering collections and images never checks the photo-comment path in a grill comment thread. A user can open a thread, tap the photo button, pick a picture and post it as a comment, but no test shows that the comment then appears in the thread with an image, or that the picture's bytes actually reach the server. I want a test that walks through this flow end to end, from opening the thread to finding the stored file. That way a regression in picking, attaching or uploading images in comments gets caught.

The test class already drives the image editors and the collection screens against the fake server. The sticker test, for example, reads back a saved JPEG behind a file Uri and checks its size. Nothing touches GrillCommentDetailActivity, though. I'll open it the way the today screen does when it moves on to a grill: I fetch the first grill from MainService.create(app).getGrillList(1) and pass it as the "data" extra. Then I build the activity with Robolectric and idle the main looper so the initial thread loads.

The picker hands its result back in a specific shape. There is an "isCancel" boolean, set to false here, and a "selectImageList" parcelable array list of DeviceImageUri, each one wrapping an Image with an imageUri. I'll write two small helpers. picture(name, width, height) writes a real JPEG into the app's cache dir and returns Uri.fromFile, matching how the editors save pictures. I make it 300 by 200 so decoding and any resizing have real pixels to work on. picked(vararg uris) builds the picker's answer intent and numbers each entry by its index. I keep both helpers generic rather than inlining them, because more picture-based tests will probably want them.

The flow has a few traps. The picker probably checks READ_MEDIA_IMAGES first, so I grant it through shadowOf(app). Otherwise clicking binding.ivPhoto might ask for permission instead of starting the picker. After the click I take nextStartedActivity and feed it back with receiveResult using RESULT_OK. Bitmap work on the comment side needs GraphicsMode NATIVE, just like the sticker test. The upload and the comment post happen asynchronously, so I use the existing waitFor helper and poll grillCommentDetailAdapter.holderGrillCommentList until some comment has non-empty images. This test needs binding and grillCommentDetailAdapter to be reachable from the test. That still needs a look, and if either one is private I have to relax its visibility.

The test should pin down two things. First, the posted comment shows in the thread carrying exactly one image; I use single() so that duplicate uploads fail the test. Second, that image's fileId exists in server.state.files with non-empty bytes, which proves the picture was really uploaded and not just referenced by a local Uri. I don't assert on image dimensions here, since compression on the upload path may change them.